Screens that react to a standing-plan bind event read different fields: some check `changeType`, others `requestCode`. Depending on which field the sender fills, a listener can miss the event. Every listener should read one shared value, so pages close and lists refresh reliably after a bind.

Right now ChangePlanTimeActivity imports `event.PlanBindEvent` and finishes only when `event.changeType == 4096`. StandingPlansTeaListFragment also checks `changeType` against 4096. ChangeTeacherActivity instead compares `event.requestCode` with FILTER_REQUEST_CODE. The comments say SelectStartDateActivity posts 4096 after a successful bind, so the sender probably sets only one of these fields and some subscribers never match. I'll put the event in the bean package with a single `type` field set through the constructor. Every subscriber and the poster then speak the same value, which is better than keeping both fields and hoping each sender fills the right one.

The 4096 checks keep their meaning. Other bind events still leave ChangePlanTimeActivity open. Every import of the old `event.PlanBindEvent` has to switch, including SelectStartDateActivity's post call, which must now pass the type to the constructor. FILTER_REQUEST_CODE becomes a `type` value too. Whether it could clash with 4096 still needs a look. A test should post a 4096 event and check that ChangePlanTimeActivity finishes and the tea list reloads, and that an event with another type does neither.